The level map tests work out the daily rewarded-video counter's preference key for themselves. They rebuild today's midnight timestamp and format it into "watchRewardedVideoCount-…" inside the test class. If the game changes how it names or dates that key, the tests would go on checking a key the game no longer uses. The tests should read and seed the counter through the same key the game itself uses, so they keep following its real behaviour.

LevelSelectSceneTest has a private helper, todaysVideoCountKey, that builds a GregorianCalendar, zeroes the hour, minute, second and millisecond, and formats the millis with Locale.US into "watchRewardedVideoCount-%d". Two tests use it. One checks that a single rewarded video sets the stored count to 1. The other seeds the count at 50 to check that the daily limit blocks the reward. This is a second copy of key logic that probably also lives in GameActivity. Nothing ties the two copies together, so they can drift apart without either one failing.

The fix I want is to have the game expose its key builder and have the test call it, not to keep the copy and compare the strings. I am relying on GameActivity offering a static rewardedVideoCountKey(). I still need to confirm that it exists, is static and visible to the test, and is the single place the game reads and writes that counter. Otherwise the test would be pinned to a method the game itself doesn't go through. With the helper gone, the Calendar, GregorianCalendar and Locale imports are no longer used here, and GameActivity needs importing.

Both tests keep the same meaning. One video gives 50 coins and a count of 1. A stored count of 50 gives no coins. There is one edge left: a test that runs across midnight could compute a key for a different day than the game does. Calling the game's own method keeps the two in step in normal runs.